Our test classes each undo the app's toast throttle in their own way. Some reset only one of the app's two AhTost classes, and one simply waits more than two seconds. A check whose message comes through the other toast class can then lose that message. Every test should reliably see its next toast, whichever class shows it, without sleeping.

In this test class, toastsShowAgain sets the static lastTime of com.zhy.toolsutils.utils.hint.AhTost to 0 through ReflectionHelpers. The app has a second AhTost in solnelor.com.payment.zhifubao, and it throttles the same way: it drops a message within 2 s of the last one. That class is never reset here. A toast routed through it can still be swallowed if another toast showed just before.

The same reset is copied across other test classes. MeTest, WalletTest and CitySearchTest clear only one class. PostDetailsTest and AccountsTest clear both, with hand-rolled Field code. PublishTest idles 2100 ms instead. Rather than fix each copy, I'll put one helper on TestServer that clears lastTime on both AhTost classes, and make every test call it. That drops the now-unused ReflectionHelpers, Field and AhTost imports in those files, and replaces PublishTest's wait.

The test-side toastsShowAgain keeps its name and simply delegates, so the call sites stay as they are. A test worth having shows two toasts back to back, one through each AhTost, with a reset between them, and checks that both are shown.